The import of ModelID in this Room DAO source sits out of order. It is wedged among the androidx.room and app.api imports instead of with the other com.evvelix.home.mlhome.data.model.enums imports. Imports should be grouped consistently so the file is easier to read and keeps diffs clean.

Right now the file imports com.evvelix.home.mlhome.data.model.enums.ModelID just after app.api.model.WeekDays, ahead of androidx.room.util.CursorUtil and DBUtil. That breaks the grouping. The other enums from the same package (BleUnlockType, LockStatus, LockUpdateStatus) are listed together further down, after DateTimeConverter. A sibling DAO source has the same misplaced import. This is probably why the ordering looks like a leftover from a hurried edit rather than a deliberate choice.

I move the ModelID import so it follows LockUpdateStatus, keeping the enums block alphabetical, and I make the same move in the sibling file. I am not fully re-sorting the import section, because the androidx and app.* imports are also interleaved and reshuffling them would widen the change for no behavioural gain. Nothing changes at runtime. Import order has no semantic effect in Java, so no test is needed beyond the project still compiling.